The reward list adapter records a weak reference to its row on every getView call. A recycled row is therefore recorded again each time it is rebound, and the tracking list keeps growing while the list scrolls. Each row should be tracked once, so that memory use and the work done by recycle() stay bounded.

At the end of getView, RewardListAdapter appends a new WeakReference to the returned row into convertViews, whether the row was just inflated or was handed back as convertView. The field's own comment admits that a reused row can appear several times. Scrolling a long list therefore fills convertViews with duplicate entries for the same few rows, and recycle() probably ends up visiting the same view repeatedly. The fix is to add the reference only when convertView is null, meaning a new row was built. A reused row was already recorded when it was first created, so nothing is lost.

I could dedupe inside recycle() or scan the list for an existing reference instead, but skipping reused rows at the source is simpler. The sibling adapters are getting the same treatment. I also update the field comment. A test should scroll enough to force reuse and then check that the size of convertViews matches the number of distinct rows built, not the number of binds.